The bet slip model uses field names that say nothing about what they hold. The member id is stored as "issue", the first issue number as "betCode", the buy-plan id as "note", and the group-buy figures as "bonus", "fee", "winCount" and "winNumbers". The add-bet flag is "paid". Every caller, including the service that turns a slip into a bet message, has to remember these mismatches, so a wrong value is easy to put in the wrong place. The accessors should be named after what they carry. Behaviour must stay the same.

Right now the service that builds the BetMessage reads the member from getIssue(), the buy-plan id from getNote(), and the add-bet flag from isPaid(). For the chase playType it takes the starting issue from getBetCode(). Inside the group-buy branch, getBonus(), getFee(), getWinCount() and getWinNumbers() feed the least-buy money, insure money, commission and member list. The branch itself is guarded by isConfirmed(). The values all land in the right place, but the names are misleading. The pick-list activities write them the same confusing way, for example setIssue(memberId) and setBetCode(currentIssue). The confirm dialogs read them back the same way too.

I'm renaming the BetSlip fields and accessors to memberId, firstIssue, buyPlanId, addBet, leastBuy, guarantee, commission and memberList. Then I'm updating every call site together, instead of adding comments or wrapper getters. Wrappers would leave both names alive and keep the confusion. The group-buy guard becomes isGroupBuy(), but how that method is defined in BetSlip still needs a look. I want the condition to stay equivalent to what isConfirmed() tested, or the branch could change which slips count as group buys. getDetail(), getRemark() and getExtra() keep their names. getLeastBuy() still returns null until it is set, just as the old getBonus() did, so the group-buy path keeps that behaviour.

Beyond the service, I need to update the callers that set or read these fields: FastLottery, CommonPickList, SubmitBetDialog and PlanConfirmDialog. Other builders of BetSlip probably need the same edits, and the compiler will flag any I miss. A test should build a slip with distinct values in each field and check that the BetMessage gets the member, buy-plan id, add-bet flag, least-buy, insure money, commission and member list unchanged. It should also check that the chase playType still starts with the first issue.